On the info screen, if the optional page fails to load or is absent, observers get no data at all. Config-driven rows that don't depend on the page stay blank. The screen should still show everything it has and leave only the page-specific part empty.

Both load paths in InfoActivityViewModel currently pair a config with a page and call notifyConfigFetched only when page.hasValue() is true, passing page.readValueSafe(). So when the page is absent the config is silently thrown away and nothing reaches the UI. That matches the old comment saying InfoData is emitted only when the page holds a value. The fix is to always call notifyConfigFetched and pass page.readValue(), which I expect to yield null for an absent page. Adding an else branch that emits a config-only event would split the notification path in two, so I don't want that.

notifyConfigFetched then has to accept a nullable page. The code that builds InfoData, and any row mapping that reads page fields, probably needs null handling too; I still need to check that. I also need to confirm that readValue() returns null rather than throwing when empty. Tests should cover both paths. With an absent page, InfoData should still be emitted, with the config rows filled and page rows empty. With a present page, output should be unchanged. Errors should still go to errorMessageEvents, or to DeletedEventErrorHandler in the second path.